In the medicine detail editing screen, the method that adds a picked image to the image row takes its size label as a parameter named `m`. That name says nothing about what the value is, so anyone tracing where the size text goes has to read the whole body to learn that it is the formatted size. Please give this parameter a descriptive name so the method reads clearly. Behaviour should stay exactly as it is.

Right now `addImage(Bitmap bm, String m)` inflates an image row and shows `m` in the `app_mgr_image_size` TextView. It stores `m` on the `MedReminderImageObject` through `setImageSize`, and it also passes `m` to `showImageDialog` from the click listener on the thumbnail. The string is a size label. It is probably the formatted megabytes value that the helper just above returns with `String.format("%.2f", ...)`. The single letter hides all of that. The bitmap parameter `bm` is at least paired with `setBitmap`, so its meaning is clear from use.

I'll rename the parameter to `imageSize`, which matches both `setImageSize` and the `imageSizeTextView` local. That name does not collide with any local inside the method body. I'll update all three uses: the `setText` call, the `setImageSize` call, and the lambda argument to `showImageDialog`. The lambda captures the parameter, and the parameter is effectively final because it is never reassigned, so the rename leaves the capture valid. Renaming `bm` too is tempting, but I'm keeping this to the one opaque name to keep the change focused. Callers pass arguments by position, so no call site changes.

No test needs to change. This is a pure rename, and the code compiling is the real check. If anything is worth pinning, it is that an added image still shows its size string in the row and that the same string reaches `showImageDialog`.